KUniversalSetActivityTest leaves app-wide font-size state behind after it runs. Changing the font size on the settings page sets a flag that waits for the MainActivity the page starts, and it keeps the changed scale. Later tests in the same process then start with the wrong font state. Each test should leave that state as it found it.

The test class builds KUniversalSetActivity in its @Before, after setting a sys user on ServiceProxy.archiveService. It has no teardown. AppInfoManager is a singleton reached through getsInstance(). When a test changes the font size, the page probably sets isSetFontSize to true and stores a new scale. The flag stays set, waiting for a MainActivity that the page starts but that never runs in a Robolectric test. Any test that later touches AppInfoManager, or opens MainActivity, would then see a pending font change and a scale other than 1.

An @After method that sets isSetFontSize back to false and calls setFontSizeScale(1f) is the simplest reset. It runs even when an assertion fails. I am assuming 1f is the default scale; that still needs a look. I will add a short comment on why the flag is global, so the teardown is not removed as noise.

A check for this fix: after any font-size test in the class, isSetFontSize reads false and the scale reads 1.